MoreFragment opens the "MyPrefs" shared preferences in two places, in onCreateView and in the logout handler, and both pass a bare 0 as the mode. A comment has to explain that 0 means private. Both call sites should state the mode by name, so a reader can see the intent without the comment and the two calls plainly match.

In onCreateView the fragment reads the user type, color and news from "MyPrefs" by calling getSharedPreferences("MyPrefs", 0). A comment there says mode 0 is private mode. The logout handler opens the same file with 0 again, then runs edit().clear().commit() before starting the login screen. The behaviour is correct, but the literal hides the intent. If someone edits only one of the two calls, the mismatch is easy to miss.

I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context. I could pull the file name and mode into a shared constant, but that would add a new name for two call sites. The framework constant is the standard and readable choice. The "mode 0 is private mode" part of the comment becomes redundant, so I'll drop it. The note that logout clears the same file still applies, so it stays. MODE_PRIVATE is the framework's name for mode 0, so nothing should change at runtime. A test only needs to check that logout still clears the keys that onCreateView reads.